The music service's periodic progress update to the current screen is sent with a bare numeric message code (1). The receiving activities' handlers must silently agree on that number, and a mismatch would break the seek bar without warning. The service and the screens should refer to the same named message code.

Right now the timer task in MusicService calls handler.obtainMessage(1) while mp.isPlaying() is true. It fills the bundle with "progress" and "max" from getCurrentPosition() and getDuration(). The handler is either FoodVoiceActivity.handler or IntroductionActivity.handler, depending on the last activity. Both handlers presumably switch on what == 1, so the magic number couples three classes with nothing to keep them consistent. I want the service to use IntroductionActivity.MESSAGE_UPDATE_SEEKBAR instead. That constant has to exist as a public static field in IntroductionActivity, and it must keep the value 1 so FoodVoiceActivity's handler still matches. That handler probably still compares against a literal and is worth a look.

I could define the constant in MusicService itself. But the activities are the consumers, and IntroductionActivity probably already owns or is getting the definition, so I will reference it from there. The comment above the schedule call should name the constant instead of what=1. The timing stays at the first run after 200 ms, then every 500 ms. A test should check that a message with what equal to MESSAGE_UPDATE_SEEKBAR arrives with both bundle keys while playback runs, and that each handler updates its seek bar.